Our data binding classes each read an unused mapper field in every static inflate and bind method, and import an unclear helper class to do it. The local variable is never read, so the line is noise. It also ties every binding to that helper. We want these factory methods to simply delegate, with no dependency on that helper.

In DialogRenewalStoreBinding, the three-argument and one-argument inflate overloads and bind first assign g_2.a to a local DataBinderMapperImpl called mapper. They then forward with a null component, as in inflate(inflater, root, attachToRoot, null). The local is never read. The comment in the three-argument inflate says the read is there to make sure the binding setup class is initialised. That only holds if something relies on g_2 running its static initialiser at this point. I can't confirm that from here, so I still need to check whether anything depends on that side effect. If nothing does, dropping the read and the g_2 import leaves the delegation exactly as it is.

The same pattern appears across the other binding classes in the project, so I'm removing it everywhere rather than one file at a time. Otherwise some classes would still reference g_2. The DataBinderMapperImpl import may become unused and probably needs a look too. A test should check that inflate and bind still return a binding for a real view, with no reference to g_2 remaining.